The find-and-replace rename screen misbehaves in several ways. Picking the same folder or file twice lists it twice. The filter ignores letter case, but the rename itself does not, so a listed file such as "ABC.txt" keeps its name when the source is "abc". Failed renames are ignored, so the screen reports success and closes anyway. Picking an unreadable path crashes the screen. A rename onto a name that another file already has may overwrite it, depending on the platform. A failed rename can leave an empty file behind. The list, the filter, the outcome and the files on disk should all agree.

Today every pick appends to mFileList. The folder pick adds whatever recycleFile returns, and the single-file pick adds each path as a new File, so picking something twice lists it twice. The rename loop runs over mFileList, not over the filtered view. The filter in both places lowercases the name and mSrcValue before calling contains, but the rename uses String.replace, which is case-sensitive, and so does the highlight. The loop calls renameFile and drops its boolean, then always shows "替换成功" and calls finish. recycleFile loops straight over file.listFiles(), which is null for a non-directory or an unreadable path.

renameFile is the riskiest part. If the target does not exist, it makes the parent directories and an empty file, then calls renameTo. If renameTo fails, that empty file stays on disk. If the target already exists as some other file, renameTo may replace it on some platforms, and nothing stops that. So the quiet success toast can hide lost data.

For the case mismatch, I could make the replacement case-insensitive instead. But the highlight also relies on replace, so the simplest way to make all three agree is to drop the lowercasing from both filter paths. The list then shows exactly the files the rename will change. For duplicates I keep the List, since the adapter and the loop take a List. In the folder pick I remove entries already present before appending. In the single-file pick I check contains before adding. File.equals compares paths, which is the right idea of "same file" here. recycleFile gets a null guard that returns the empty list, so a bad pick just adds nothing.

In renameFile I record whether createNewFile made the target, and delete it if renameTo then fails. When the target already exists, I refuse with a "已存在同名文件" warning and return false, unless newName equals rootName ignoring case. That exception matters. Files whose names lack the source text are renamed to their own name, so the target "exists" and is the source itself. A change only in letter case on a case-insensitive store also looks like an existing target that is really the same file. Blocking those would make every such rename fail. In the click handler I keep a flag, clear it on any false result, and only toast and finish when it stays true.

Edge cases follow from this. A partial failure leaves the screen open with some files already renamed, while mFileList still holds their old paths. A retry will likely fail for those, and the check on an existing target stops it before any file is created, which keeps that from leaving junk. Each conflicting file shows its own warning toast, which may stack up, but it tells the user why. The comments on mFileList, the filter, the loop, recycleFile and renameFile need rewording to match the new behaviour. The sibling rename screens (end, sub, upper/lower) probably share the same ignore-the-result and null-listFiles patterns, so they should get the same treatment to stay consistent.

Tests should check these behaviours. Picking the same folder twice, or the same file twice, leaves one entry each. With source "abc", "ABC.txt" is not listed. A rename onto another existing file returns false, leaves both files untouched, and keeps the screen open. A rename that fails after creating the target leaves no empty file behind. A file whose name lacks the source still counts as success. recycleFile on a plain file or a missing path returns an empty list without throwing.